Requests sent through the shared post helper in AppNetApi lose their named fields. The server receives only the shared public parameters that are added to every request, and not the caller's name/value pairs. Every field passed to these API calls should reach the server intact.

Today post builds a RequestParams for the base URL plus path. It walks the fields in name/value pairs and adds each with addParameter. A value that is not a String goes through GsonUtils.beanToJson. The params are then handed to AppNetApiHelper.postRequestServer. The catch is in what that helper adds: its public fields carry empty names. For a POST, xUtils treats a body parameter with an empty name as the whole request body, and that replaces the named ones. So the caller's fields are dropped. I need to check this in AppNetApiHelper before relying on it.

I could rename the helper's fields, but other requests probably rely on them as they are. Moving only our fields into the query string with addQueryStringParameter keeps them apart from the body, so the body quirk no longer touches them. That method takes String values, so the String branch needs its Object value cast. Long JSON in the URL needs encoding and could hit length limits; I should check that xUtils encodes it. A test should confirm that both a String field and an object field serialized to JSON reach the server alongside the public fields.